The space screen's tab fragment no longer builds. The space feature types (feature, chat, feed, event, course, event page, member list, discovery, hashtab, space page) now take a type parameter. Some of their empty placeholders are now plain instances rather than types of their own. The fragment still treats features as plain, non-generic types and checks some empty placeholders as if they were types. It needs to build against the new feature model and keep the same behaviour: tab badges and indicators, the floating action button per tab, and selecting a tab by feature type.

Today the fragment holds `selectedFeature` as a bare `Feature`. It collects the matching tab into an `ItemWithIndex<Feature>` when it looks a tab up by ownable type. `updateTabIndicator` and `updateFloatingActionButton` take a bare `Feature` and branch on it with `is Event`, `is Chat`, `is Feed`, `is Course`, `is EventPage`, `is MemberList`, `is Discovery`, `is Hashtab` and `is SpacePage`. Now that `Feature` and its sub-interfaces carry a type parameter (for example `Chat<T> : Feature<T>`), none of these raw references compile. Kotlin wants a type argument both in declarations and in `is` checks.

In every one of these places I use the star projection. The fragment handles whatever data a feature carries. It only cares which kind of tab the feature is, never its `T`. Because of erasure it could not check a concrete argument such as `is Chat<SolmeBexData>` at runtime anyway. A concrete type on `selectedFeature` or on the method parameters would also push that type onto every caller for no gain. So it becomes `Feature<*>`, `ItemWithIndex<Feature<*>>`, `is Event<*>`, `is Chat<*>`, and the same for the rest.

The second problem is the empty placeholders. `Chat.EMPTY` is now a companion `val` of type `Chat<SolmeBexData>`, built as a `ChatImpl` over empty data. It is a value, not a type, so `is Chat.EMPTY` no longer makes sense. In the `when` blocks I turn the placeholders that became values into value branches: `EventPage.EMPTY`, `SpacePage.EMPTY`, `Feed.EMPTY`, `Event.EMPTY`, `Course.EMPTY` and `Chat.EMPTY`. I leave `is Feature.EMPTY`, `is MemberList.EMPTY`, `is Discovery.EMPTY` and `is Hashtab.EMPTY` as type checks. I still need to check each placeholder's declaration to confirm which are instances and which remain objects, because a wrong guess is a compile error one way and a silent miss the other.

There is a real behavioural subtlety. A value branch matches by `equals`, not identity. If `ChatImpl` or the other impls compare structurally, probably as data classes, then a real feature with empty data could match a placeholder branch. Order inside each `when` matters too. In `updateFloatingActionButton` the placeholder branches come before `is Feed<*>` and `is Event<*>`. So `Feed.EMPTY` and `Event.EMPTY` take the no-op branch first, and the FAB stays untouched for them, as intended. In `updateTabIndicator`, the `is Event<*>`, `is Chat<*>` and similar branches come before the placeholder list. So a placeholder such as `Chat.EMPTY` reaches the kind-specific branch first, as `Chat.EMPTY` would there already. I keep the ordering as it is and do not try to change that here.

Beyond this fragment, everything that passes features in or reads `selectedFeature` has to move to star projections as well. The table-of-contents fragment, for instance, needs `Course<*>` for its course feature. `Feature.EMPTY` as the initial value of `selectedFeature` has to remain assignable to `Feature<*>`, which it should be whatever its data type. I should also confirm that `toOwnableSpaceFeature()` is defined on the generic `Feature` so the tab lookup loop still compiles.

A test should pin down the per-kind behaviour. For each feature kind the tab indicator shows or hides the badge and marker as before: chat with zero or negative unread stays regular with no count, and feed, course and event react to their indicator flags. Member list shows the invite button only when `canInvite()` is true. Feed picks the first permitted post type in the order tip, article, poll. Each placeholder instance, `Chat.EMPTY` included, must land in the intended branch. A further test should check that a non-placeholder feature built from empty data is not mistaken for a placeholder.